Many Robolectric test classes switch the app to a fresh in-process test server with custom data in the same hand-copied way. Each one stops the old server, starts a new AppServer on a free port, and writes its address into ApiClient's stored base URL. The pattern is repeated almost word for word across the account, test-series, live/downloads, tiles, store and signed-in suites. Every copy has to keep the same pieces in the same order, and each copy pulls in its own ApiClient and RuntimeEnvironment imports. I want one shared way to swap servers, so these tests stay short and consistent.

Today every test that needs different server data repeats the same steps. It calls server.stop() (or TestServer.start().stop() when no server is running yet), builds new AppServer(data).listen(0), and then commits "http://127.0.0.1:" plus the port into ApiClient.prefs(...) under KEY_BASE_URL. Because the port is chosen at random, leaving out the prefs write would send the app to a dead address, and that mistake is easy to make in one copy. The copies also differ slightly. Some take the existing server and some take a freshly started one, and TileScreensTest carries a comment about its view models being online.

I'll add a restart(server, data) helper on TestServer that stops the given server, serves the new data on a fresh port, points the base URL at it, and returns the new server. Callers keep their own loadData and config tweaks and only assign the result. The suites that began with TestServer.start().stop() now pass TestServer.start() in, so whatever start() sets up still runs before the swap. I need to check that start() does nothing beyond launching a server and setting the base URL, or that restart keeps any extra setup it does. Signing in stays with the callers, since AccountTest's useSignUpScreen and the refer-and-earn part of AccountScreensTest don't sign in again after swapping.

The ApiClient and RuntimeEnvironment imports go away wherever the pattern was their only use. ListTilesTest keeps its RuntimeEnvironment import, and that still needs a look. The existing tests show whether the helper works: the config changes (enable_refer_earn, update_url, sign_up_screen, home_tiles) must still reach MainActivity's appConfig, and the @After teardown must stop the server that restart returned, not the old one.